The security state on SdkCore has misleading names. `pendingTags` actually holds the URL paths that should get security tokens, and `placementCache` holds security hashes keyed by placement tag. Readers and maintainers misread what these hold. They should be renamed so the names say what they contain, with behaviour unchanged.

Today the JavaScript bridge writes the non-empty `urlPaths` from the payload into `SdkCore.pendingTags`. `onStoreSecurityHash` decodes a `SecurityHash` and stores it under its `placementTag` in `SdkCore.placementCache`, replacing any earlier entry. `TokenUrlHelper` later reads both. It substring-matches the URL against each "pending tag", and on the first match it appends params taken from the cache entry for the current placement. The values in `pendingTags` are paths, not tags, and the cache only ever holds hashes. That is why I'm renaming them to `securityUrlPaths` and `securityHashes`.

This is a pure rename, so I keep the null checks, the non-empty guard and the first-match substring loop exactly as they are. Every reference has to move together: the SdkCore declarations, both bridge callbacks, and `appendSecurityParams` and `loadUrlWithToken`, including the comments that say "tag". The `SdkCore` declaration is private and non-nullable, yet the bridge and the helper null-check it from outside. That accessor still needs a look. Existing tests should pass unchanged. A test should still pin down that a stored hash is appended when a URL contains a registered path, and that a missing path list returns null.